The compiled settings and about pages, plus the activation-code and delete-account dialogs, have no Kotlin-side entry points to call into. Title bars cannot be drawn, and the dialogs' cancel and send-code buttons do nothing. These screens need working title bars and working dialog buttons.

Right now the file ends after UserAvatar. Nothing exposes a title-bar call that the compiled settings and about pages can reach with an explicit composer, changed flags and default mask. The cancel button of the activation-code dialog and the send-code button of the delete-account dialog also have no callable classes behind them. Elsewhere, ScreenContentLambda3 now holds a DalmeroViewModel rather than a MembershipViewModel, so whatever I add should take DalmeroViewModel too.

I'll add a holder object, CollectionRequest, with a @JvmStatic TitledSection. It routes through callComposable into the existing TitledSection composable. A null content slot becomes an empty lambda, so the bar draws with no trailing content and doesn't crash. onBack returns Any?, so I wrap it in a Unit lambda. The cancel class delegates to DismissActivationDialogRef1, which closes the dialog and drops the code preview, instead of duplicating that logic. The send-code class calls viewModel.sendAccountDeleteCode(). A test should check three things: a null content still renders the title, cancel clears the dialog and its preview, and send-code calls the view model exactly once.